The view binding for MallOrderFragment and its sibling binding classes call Butter Knife helpers under opaque names (b_2, a_2 in butterknife.a). These are unreadable and fragile. The bindings should use the library's public helper names so the code stays clear and consistent.

Today the MallOrderFragment_ViewBinding constructor looks up smartRefreshLayout and listview through b_2.a. Each call passes the source view, the id, a "field '...'" description and the expected class. The names b_2 and butterknife.a say nothing about what they do, and they probably won't line up with the Butter Knife artifact the project declares. The sibling bindings (MyBalanceActivity, HomePgaeFragment, MerchantSalesOrdersActivity) use the same pattern.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the id, description text and class stay the same. This fragment only binds typed fields, with no click handlers, so it needs neither findRequiredView, castView nor DebouncingOnClickListener. The other binding files get the matching renames, including a_2 becoming DebouncingOnClickListener. A reference to the old package anywhere still needs a look, because the build will fail on it. To test, inflate the fragment's layout and check that both fields are bound. Also check that a missing id still raises an error that names the field.